The match overview card reads its VIP availability and its button target from fields on the calendar item that no longer match that model's renamed fields. The card should show VIP availability correctly, and its action button should pass on the VIP ticket link when tapped.

Today the binding fills `vipTicketAvailable` from `calendar3.vipTicketAvailable`. In the click path it passes `calendar3.buttonAction` to the adapter's `onButtonClick`. The calendar model probably now exposes the flag as `isVipTicketAvailable`, and the URL the button should open as `vipTicketUrl`, so both reads need to follow it. The simplest fix is to point the binding at those fields. I would not add a translation layer in the model. The cast to `B2BOverviewAdapter`, the early return when there is no adapter or data, and the handling of a null `onButtonClick` all stay as they are. The value handed on can still be null when the item has no VIP link.

Other bindings are moving to shared types such as `MultiViewBinding` and `PanelBinding` alongside this. Any other place that reads `buttonAction` or the old flag from the calendar model still needs a look. A test should check that the flag reaches the view. It should also check that tapping the button passes exactly `vipTicketUrl` to `onButtonClick`, including when it is null.